The owner check on the noble privilege item compares the account's timestamp, not its uid, against the view model's uid. So the page owner's taps never open the privilege detail, and the wrong id goes to the detail screen. The check should use the signed-in account's uid.

The click listener on each privilege item gates opening the detail on `AppRuntime.getAccountInfo().getTimestamp() == viewModel.getUid()`. It also passes `getTimestamp()` as the user id to `PrivilegeDetailHelper.showPrivilegeDetail`. A timestamp has nothing to do with a uid. The comparison probably never matches, so the owner sees nothing on tap. If it did match, the detail call would get an id equal to the view model's uid. The right accessor is `getUid()`, and it already exists on the account info. I'll use it in both places. The cast to `FragmentActivity` and the fallbacks stay as they are: 0 for a missing noble type or level, and `PRICE_NOT_INITED` when point info is unloaded.

The same mistake appears across the codebase: `NoblePrivilegeView`'s owner checks, cookie uin, storage keys, config suffixes, offline version strings, and report params. All of these need the same swap, so ownership and per-account keys agree. Keys built from the timestamp will differ after this, so per-account stored values written under them are probably not picked up. A test should show that an owner tap opens the detail with the owner's uid, and that a non-owner tap does nothing.